On the inquiry screen, the car model list does not group correctly: child items carry no group id of their own. Also, when loading car categories fails, the inquiry screen's own load state never reports the failure, so no failed state shows.

In the loop that flattens car model nodes, each child gets its type (2), grouping (0) and filter flag (false) set. The group id call, though, goes to `parent` with `node.getId()`. So the children never receive a group id, and the parent's value is set over and over for nothing. Anything that later groups or collapses `carModelItems` by group id probably treats these children as ungrouped. The fix is to set the group id on `item`, matching the other setters in that loop. Whatever group id the parent should hold is left as it is.

In `handleError` for the category request, failure is reported through `getStateLiveData()` from the base class. The `loadState` field the view model also keeps is never set to FAIL on this path. The screen probably observes `loadState`, so it keeps waiting. I set `loadState` to FAIL instead. I still need to check whether anything watches the base state LiveData for this request and would lose the signal. The code-701 branch and the reset of `parts` and `carModels` stay as they are. Tests should check that every child gets its node's id as group id, and that an error response puts `loadState` at FAIL.